The home screen decides between its loading and empty states through an equality helper with an unclear name, `zi2.j`. Other screens use `NullSafeEquals` for the same check. The home screen should use the standard Kotlin null-safe equality check so the comparison reads plainly and matches the rest of the codebase.

Right now `HomeScreenContent` reads the `HomeState` and compares it with `HomeStateLoading.INSTANCE` and then with `HomeStateEmpty.INSTANCE`, both through `zi2.j`. The branches behave correctly. The problem is that the name gives no hint that this is a null-safe equals, and sibling screens do the same job through other wrappers. I am replacing the calls with `kotlin.jvm.internal.Intrinsics.areEqual`, which is the usual null-safe equality. I am not keeping a local wrapper or switching to `equals` on the value: the state could be null, and I want no new helper. The W/p group pairing and the branch order stay exactly as they are.

The same replacement is needed in the other screens and in `ActionDispatcher`, wherever `zi2.j` or `NullSafeEquals` is used. I should probably check whether `zi2.j` still has callers after that. A test should confirm that loading and empty each still pick the right branch and that a null state does not throw.